The match list adapter and the other match and series adapters load team logos through an `ImageLoader` class. Each adapter imports it from a different package: `t7`, `images` or `imaging`. These packages have unclear names, are hard to maintain and may not resolve consistently across the app. We want every team logo, home and away, loaded through one standard, well-known image library. The URLs and the fallback logo for teams without an image must not change, so cards keep looking the same.

Today `MatchListAdapter` checks each team's `team.image` when it binds a card. If it is null, it calls `ImageLoader.getInstance().load(...)` with a fixed fallback URL. Otherwise it appends `image.url` to a fixed prefix. Either way the result goes into the home or away `ImageView` with a null callback, and the block sits inside a try/catch. The `ImageLoader` here comes from `t7`, while sibling adapters import one from `t7`, `images` or `imaging`. The same call chain is hidden behind packages whose purpose is unclear, so the need is to consolidate on a single known loader.

Picasso's API matches the existing call shape almost exactly. `Picasso.get().load(String).into(ImageView, Callback)` accepts a null callback. That lets me change only the entry point and the import, and leave the URL construction, the null checks and the exception handling alone. Wrapping Picasso behind yet another in-house `ImageLoader` facade would keep the confusing indirection the code already suffers from. `Picasso.get()` needs no Context, which suits the adapter, since it doesn't pass one here. It does need a Picasso version that provides `get()`.

The same swap has to happen in `MatchAdapter2`, `UpcomingMatchesAdapter`, `SeriesTeamsAdapter` and `MatchAdapter`. The build configuration probably needs the Picasso dependency declared. I still need to check whether anything else references the old `ImageLoader` classes before they can go. Two edge cases stay as they are: a null `image` still gets the fallback, and a missing second team still lands in the catch. A test should check that binding a match loads the prefixed URL or the fallback into the correct home and away views.